The grouped service list shows wrong data after it is refreshed or scrolled. A recycled row can keep the intro text of an earlier service, and the visible count can grow when groups are loaded again. Each row and the count should reflect only the current data.

When the adapter takes new groups, it stores `messageGroups` and rebuilds `items` from scratch. `visibleCount` is not reset there, though, and is probably incremented while walking the entries. If this runs more than once, the count carries over from the previous load and ends up too high. I reset it to zero next to where `items` is recreated, so each load counts from a clean start.

In the view binding, `serviceIntroView` gets the content when there is some, or a fixed paid-service label when the service is inactive. An active service with no content hits neither branch, so a recycled holder keeps whatever intro the row showed before. Clearing the text to an empty string before those branches is simpler than adding a separate else branch, and it covers every path that sets nothing. A test should rebind one holder from a service with content to an active service with null content and expect empty intro text. It should also load groups twice and check that the count matches only the second set.